When submitting an emergency contact number on the emergency contact screen, a network failure produces no feedback at all. The user is left wondering whether the number was saved. The screen should tell them the network connection failed ("网络连接失败"), and the contact should stay unsaved.

Right now the request that EmergencyContactActivity enqueues for adding an emergency contact has an empty onFailure callback. A network error simply vanishes. No toast appears, and nothing shows the user that the number was never bound. The fix is to call showMessage("网络连接失败") inside onFailure, so the user gets the same kind of message the screen already gives for local validation, such as "请输入手机号". onFailure probably runs off the main thread. I need to check whether showMessage already posts to the UI thread, or whether this needs wrapping.

The test belongs in emptyNumberAndAlreadyBound, between the empty-input check and the already-bound check. The test makes the backend fail "api/user/addemergencycontact" and enters a valid phone() number. It then uses EditInfoActivityTest.told to catch the message that the asynchronous commit produces, and asserts it is "网络连接失败". It also asserts that stored(screen) is still empty, so a failed request does not save anything locally. The test method's signature becomes throws Throwable to fit the helper.